The two-factor section of the auth screen still takes its row and column alignments and its header spacing from our own app-level wrappers instead of the standard Compose values. The rest of this file already uses Compose's Arrangement for spacing, so two conventions sit side by side and readers have to look up what each wrapper constant really means. I want this screen to use the stock Compose alignment and arrangement values throughout. The rendered layout must not change: header title and badge pushed to opposite ends and vertically centred, form button rows top-aligned, and outer column children start-aligned.

Right now AuthScreenContent mixes two vocabularies. The outer column already gets Arrangement.spacedBy(12.dp) from Compose, but its horizontal alignment comes from Alignments.COLUMN_START. The header row uses Arrangements.SPACE_BETWEEN and Alignments.ROW_CENTER. The button rows share a rowAlignment local set to Alignments.ROW_TOP. Only those few references depend on the app.layout.Arrangements and app.modifier.Alignments imports, so once they are gone both imports can go as well.

I'm mapping each wrapper to the Compose value it most plausibly stands for. COLUMN_START becomes Alignment.Start, ROW_CENTER becomes Alignment.CenterVertically, ROW_TOP becomes Alignment.Top, and SPACE_BETWEEN becomes Arrangement.SpaceBetween. The thing to check carefully is type and axis. Row policies expect a vertical alignment and column policies expect a horizontal one. Alignment.Center would be the wrong pick for the header, because it is a two-dimensional Alignment, not Alignment.Vertical. I still need to confirm what the wrapper constants actually hold, so that nothing shifts visually. I could instead keep the wrappers and have them delegate to Compose, but that keeps the indirection this task is meant to remove. The signatures of ColumnPolicies.column and RowPolicies.row also need a look, to make sure they accept the Compose types directly. The flag arguments (6 and 54) stay unchanged, since they describe parameter stability and not which constant is passed in.

Other files probably still use Alignments and Arrangements. They change separately, and the wrapper objects should only be deleted once nothing references them. For testing, I'd want a screenshot or layout-bounds check of the two-factor section covering both twoFactorEnabled states. It should pin the badge to the trailing edge and vertically centred against the title, keep the button rows top-aligned, and hold the 12dp column spacing with 16 padding. That way any change in alignment semantics shows up immediately.